FloatingNavBarContent, the composable body that lays out a floating navigation bar with an accessory slot, declares itself as a SuspendFunction3. Compose code expects a plain three-argument function here. It should be usable wherever a Function3 content lambda is required, like the other composable bodies in the project.

The class holds its captured values in fields such as items, maxWidth and autoWidth. It is a three-argument composable body that scales the row to fit the available width and centres it. It declares SuspendFunction3, but nothing about it is suspending. Its invocation probably takes a scope, a Composer and an int, like every other body in the project. Call sites hand these objects to parameters typed as kotlin.jvm.functions.Function3, for example the content parameter of PopupOrCardContent. So the declared interface does not match how the object is consumed, and it either fails to type-check or fails with a cast error at runtime.

The same mismatch runs through many sibling classes, so I am fixing it the same way everywhere rather than adding a wrapper or casting at each call site. I am changing the interface to Function3 and adding its import, since this file imports Function1 but not Function3. Fields and body stay the same. Comments elsewhere that mention SuspendFunction3 need the same update. A test should check that an instance is assignable to Function3 and can be invoked through it with three arguments.